AssetLoadTask's base class, provider type and registration call use names like s.a.a.x.h, c, i and a(), which say nothing about what they are. That makes the timezone asset loader hard to read and review. Tie the class to the threetenbp zone rules API by its real, readable names, keeping its behavior exactly the same.

Today AssetLoadTask extends a class named h and overrides a(). Inside, it opens the configured asset from the context's AssetManager, builds a provider of type c from the stream, closes the stream in a finally block, and then passes the provider to i.a. An IOException becomes an IllegalStateException that carries the asset path and the cause. The behavior is fine. The trouble is that none of the names show this is a threetenbp ZoneRulesInitializer whose initializeProviders step builds a TzdbZoneRulesProvider and registers it through ZoneRulesProvider.registerProvider.

I'll switch to the org.threeten.bp.zone types and their real method names, protected initializeProviders included, and fix the comment about the closed stream to match. I won't change the logic. The stream must still be closed before registration, and the error path must stay as it is. Whatever installs this initializer probably has to move to the readable names as well, so I still need to check those call sites. A test should confirm that loading a valid asset registers the zone rules and that a missing asset path throws IllegalStateException with the path in it.